Several places in the person-change sync code compare step statuses against bare string literals such as "99", "200", "80", "40", "130" and "10". This includes the status helper, the save-success service and the retry and submit validators. These codes are already defined in PerChgStatusEnum. Scattered literals are hard to read and can drift from the enum. Every check should refer to the enum's codes instead, and behaviour must not change.

Right now ChgRecordMsgUtils sets "perchgstatus" to the literal "99" once every step succeeds. In the same class, the smallest-closed-loop logic checks for and appends the literal "200". In the same method, UNEXECUTED is already read through PerChgStatusEnum.UNEXECUTED.getCode(), so the class mixes both styles. Callers do the same with notExistSuccessStep and contains checks on "80", "40", "60", "120", "110", "50", "30", "130", "10", "20", and with getFieldTypeByCode("35"). I plan to swap each literal for the matching constant: SUCCESS, SMALLEST_SUCCESS, SYNC_LOG_S, SYNC_FLOW_S and the others. Adding more string constants to the utility class would only create a second source of truth next to the enum.

The risk is that an enum code does not match the literal it replaces. I still need to check that SUCCESS is "99", SMALLEST_SUCCESS is "200", SYNC_PERSON_F is "35", and so on for every pair. Validators that gain the enum need the import added. A test should confirm that the stored comma-wrapped status string, for example ",a,b,200,", and the "perchgstatus" value stay exactly as they were.